The RecyclerView adapters across the app override onBindViewHolder, onCreateViewHolder and getItemId with a bare parameter named `i`. That name hides what the value is. In onCreateViewHolder it is actually a view type, not an index, yet it reads like one. Anyone reading or changing these adapters has to stop and recall the framework signatures. The overrides should use descriptive parameter names that match what the framework passes. Behavior must stay exactly the same.

In LabelAdapter, onBindViewHolder receives the adapter position as `i` and uses it twice to index `items`: once to get the CodeName it displays, and once to compare its id against `selectedValue` for the blue highlight. getItemId returns `i` directly, and the comment says the click handler relies on that to index the array. onCreateViewHolder also takes an `i`, but it never reads it. That is the view type argument, and calling it `i` suggests a position that isn't there. Nothing is broken. The problem is only that the name is unclear at three call sites the framework defines.

I'm renaming the parameter in the two position-based overrides to `position` and the one in onCreateViewHolder to `viewType`, and updating each use to match. I could have added comments explaining `i` instead, but the names already carry that meaning, and the same pattern repeats in NameSelectAdapter, IdSelectAdapter, StringListAdapter, LogReportAdapter, MaintenanceGroupAdapter and probably more. So I'm doing the rename consistently in all of them rather than just here. Where a nearby comment mentions "position i", it should drop the `i` too.

This is a pure rename. Indexing, the null/empty check on `selectedValue`, the color choices and the id-equals-position contract all stay the same. The existing tests for binding and click selection should pass unchanged. If any test is warranted, it should check that getItemId still returns the position and that the highlighted row follows `selectedValue`.